The loop controller no longer builds against the current audio engine and logger. It still calls the old position, readiness and inner-player members on the engine and reads the old debug flag on the logger, so the project fails to compile. A-B looping should work exactly as before. It sets a loop from the current position, turns off when the same loop is picked again, skips loops that would run past the track, and jumps back to the start when playback reaches the end. It only needs to use the engine and logger as they are today.

Today LoopController reaches into its AudioEngine through getPosition(), isReady() and a controller field, which it casts to PlayerController for seekTo and getDuration. It also reads Logger.DEBUG before dispatching its listener event. The engine and logger have probably been renamed. Other call sites are moving from Logger.DEBUG and Build.DEBUG to Logger.debugEnabled, and the engine's members seem to be getCurrentPosition(), isPrepared() and an inner player field. So this class is just pointing at names that no longer exist. I'll switch each reference to the current name and keep the PlayerController cast on the inner player. I'd rather not add compatibility aliases back on the engine or logger, because the other files are already moving to the new names and two spellings would linger. LoopController's own getPosition() override stays, since it belongs to the timer listener contract. Only its delegation changes.

The behaviour must not drift. startLoop still returns early when the engine isn't prepared. Asking again for the active index still turns the loop off. An existing non-negative startTime is reused, so changing the loop length keeps the start. endTime is still weight times 500 plus startTime. The loop is accepted only when endTime is strictly less than the duration. The tick still seeks back with false once position is no longer below endTime. I still need to confirm that the engine's inner player field really holds a PlayerController, so the cast can't fail at runtime.

A test should cover several cases. Starting a loop at 10000 with weight 2 should give end 11000. A loop whose end is at or beyond the duration should be rejected. Repeating the index should clear the loop. startLoop on an engine that isn't prepared should change nothing. A tick at or past endTime should seek to startTime.